The tabbed dialog fragment keeps its pager in a protected field called mJazzy. The name is unclear and does not say that the field holds a ViewPager. Subclasses such as DictionaryDialogPagerFragment assign and use this field directly, so the confusing name spreads. The field should have a name that says what it holds, so the tab and pager setup reads plainly. Behaviour must not change.

Right now TabbedCategoriesFragment stores the ViewPager it finds under ViewIds.viewPager in the protected field mJazzy. It sets a page margin of 30 raw pixels on it and attaches a TabsAdapter built on the child fragment manager. It then calls tabs.setupWithViewPager and adds a ViewPagerOnTabSelectedListener for the text coloring. None of that tells a reader what a "jazzy" pager is. I'm renaming the field to viewPager, which matches its type and the ViewIds.viewPager id it comes from. I'm keeping it protected and keeping its type, because subclasses depend on it. I'm not changing any logic: the margin, the adapter, and the order of setupWithViewPager before the listener all stay as they are.

Since the field is protected, every subclass that touches it has to move with it. DictionaryDialogPagerFragment assigns it from R.id.jazzy_pager, sets its adapter and margin, and calls setCurrentItem twice. I'll update those uses. The layout id jazzy_pager is a resource name, so I'll leave it alone. Other subclasses probably use the field as well, so I'll search the project for mJazzy. The compiler will catch any I miss. There's no new behaviour to test. The existing check stays: a tab selection still switches pages.